The track geometries draw their bands against different vertical references. The dual fill ends at the track's value at 0, while the thumb spans from cursorRadius to the track bottom. This makes the highlighted and background regions misalign. Both should be centred on one shared background centre line, so the bars line up vertically.

Right now DualGeometry describes its band by two corners. Its start x is trackMetrics.getLeft() and its start y is trackHeight. Its end x is the point's x, and its end y is track.valueAt(0). ThumbGeometry uses the same corner form, running from getLeft()/cursorRadius to getRight()/getBottom(). So each subclass picks its own vertical anchor, and the bands only line up by chance. The slider bounds and the chart style adapter also use separate anchors (pad, endValue). I move them to backgroundCenterY as well, so everything shares one centre.

Instead of keeping four corner hooks and computing y offsets in each subclass, I describe a band as start, end, centre and height. That way the centre can come from backgroundCenterY everywhere. The base TrackGeometry probably needs its abstract hooks changed to match, and every subclass must follow. DualGeometry keeps trackHeight as its height and the point's x as its end. The start moves to trackMetrics.startX(), which still needs checking to confirm it equals the old left edge. A test should pin down that the dual band's centre y is backgroundCenterY whatever the point's y is, and that its end x follows the point.